In the forgot-password SMS screen's binding, the two inputs have crossed names. The field called codeInput carries the phone number, which goes to the view model's mobile. The field called phoneInput carries the verification code. Any code that reaches for "the phone field" through the binding gets the wrong box. The names should match what each input holds, without changing which view shows which value.

The binding constructor takes its views by position. After divider comes an EditText named codeInput, and three slots later another EditText named phoneInput. In the implementation, mobileListener reads codeInput and calls setMobile, and the update pass writes viewModelMobile into codeInput. verifyCodeListener and viewModelVerifyCode are tied to phoneInput. So the data flow is consistent, and only the names are crossed. Both parameters are EditText, so the compiler cannot catch a mix-up. The constructor's Javadoc already says subclasses must pass the views in a fixed order.

I rename rather than swap the arguments or the listeners. Renaming leaves every view bound to the same data and fixes only what callers read. The slot after divider becomes phoneInput, and the later slot becomes codeInput. I then update the implementation's listeners, setTag calls, setText and setTextWatcher calls to the new names. Fragment code that uses binding.codeInput or binding.phoneInput still needs a look, because those references now point at the other view. ForgetPasswordBinding has the same crossing between passwordEdit and confirmEdit, so I fix it in the same way. A test should check that typing into phoneInput updates mobile and typing into codeInput updates verifyCode. It should also check that view-model values land in the matching inputs, and that edits made while the view model is null are not stored.